In the pending and reported offence lists, and the online and offline inventory lists, tapping a row opens the detail screen for whichever item each activity thinks is on screen. It works that out from a second list it keeps alongside the adapter. Each search path, clear, close and load has to keep that list in step, and if any one of them misses it, a tap opens the wrong offence or inventory item. A tap should always open exactly the row the user sees.

Right now PendingListActivity keeps a displayedList field next to offenceList. It is set to the filtered list when a query runs and reset to null when search is cleared or closed, when observeList delivers data, and in onViolationsListLoaded. The click listener then picks either displayedList or offenceList and indexes it by position. ReportedListActivity does the same thing, and the two inventory activities do it with shownItems. So every path that calls adapter.setItems needs a matching assignment next to it. That state is duplicated, and it drifts as soon as someone adds a path and forgets the assignment. The adapter already holds the exact list it is rendering, so it is the one source of truth for which item sits at a given position.

I'll look the item up with adapter.getItem(position) in the click handlers, and then delete displayedList and every assignment to it. The other option is to keep the field and audit each path, but that keeps the fragile pairing in place. In the inventory list, onUpdateClick also reads shownItems twice, for the bin key and the item, so both of those reads move to the adapter as well. I need to check that each adapter exposes getItem and that it returns from the same list setItems stores. If an adapter copies or wraps that list, the positions have to line up. Any adapter missing getItem needs it added.

A test should filter a list so that positions shift, tap a row, and check that the intent carries that filtered item. It should then clear or close search and check that the same position maps back to the full list. A reload after a filter should be covered too.